CommonAdapter offers four chained names for choosing a row layout. Subclasses override different ones, and it is easy to hook the wrong link. Readers and extenders need one obvious override point for the row layout. The position variable id should also come from the generated binding ids, not a hardcoded number.

Right now onCreateViewHolder inflates i(viewType). That call falls through getLayoutId, then getItemLayoutId, then getItemLayoutRes, and ends at layoutId. MusicListAdapter overrides i, LocalMusicFragment and this test override getItemLayoutId, and VestDownloadAdapter overrides getItemLayoutRes. Each one works only because of where it sits in the chain, which is fragile and confusing. I'm keeping getLayoutId as the single open hook, defaulting to layoutId, and having onCreateViewHolder call it directly. I pick it over i because it reads clearly and is already part of the chain. The three other hooks go away, so every override above has to be renamed to getLayoutId. The ad-row check in LocalMusicFragment, which returns item_ad for type 1, stays as it is. VestDownloadAdapter names its parameter position, but it still overrides getLayoutId(Int).

While I'm in this class, I'm replacing the BR_POSITION constant 18 with BR.position from the app module's generated BR. A stale literal would quietly bind the wrong variable. The test should pin down that an adapter overriding getLayoutId inflates that layout, here item_local, and that the default path still uses the constructor's layoutId, here item_home.